The prize-draw bottom sheet that opens after payment still uses the old status-layout helper, the old number helper in the `util` package, and the old `ApiResult` callback type. The rest of the app is moving to the `utils` package and the newer response type, and this dialog has to come along so the old pieces can eventually be removed. Nothing the user sees should change. Loading, error-with-retry and content states must work as before, failed requests must still show a toast with the server's message, and the "again" button must still follow the prize count.

Right now `ActivityDrawDialog` builds a `StatusLayoutHelper` in `onCreate`, registers itself with `setOnRetryListener`, and wraps `mContentLl` with `attachTo` in `onViewCreated`. It then moves between `showLoadingView`, `showErrorView` and `showContentView` as `loadPrizeInfo` and `showPrizeInfo` run. Both API callbacks take an `ApiResult<T>` and toast `getErrorMessage()` on failure. The prize count goes through `NumberUtil.toInt`, once in `showPrizeInfo` and once in the Glide listener that reveals `mAgainTv`.

The reason for the work is that the shared code has moved. Other screens already take an `ApiRequestResponse2` and read its message through `getAlert()`: `ExpertDetailActivity` in `ApiCallback.onResult` and `AnalysisDetailFragment` in `onDetailResult`. So this dialog probably no longer compiles against the current callback signature. The status helper is now `LoadingHelper` in `com.lansator.course.utils`. Its listener interface is `StateViewListener`, set through `setStateViewListener`, and it still asks for a single `onRetry()`. That means my existing `onRetry` override keeps its name, and only the interface in the `implements` clause and the setter change. The state methods become `showLoading`, `showError` and `showContent`, and wrapping becomes `bindView`.

I am porting the dialog onto these APIs rather than keeping the old helper alive for one screen. The point is to consolidate on one loading helper and one number helper, and a second status mechanism would only drift. `NumberUtils` is already used from the `utils` package elsewhere, so swapping it in at both `toInt` call sites is direct. I am leaving `ToastUtil` on the old package for now. Another screen uses `ToastHelper`, but whether the two are the same still needs a look, and that is a separate step.

A few behaviours of `LoadingHelper` matter here. `bindView` takes `mContentLl` out of its parent and puts a `FrameLayout` in the same index with the same layout params. The content then fills the frame with MATCH_PARENT. That should keep the sheet's layout intact, provided the parent is non-null, which it is after ButterKnife binds the inflated layout. `showLoading` returns early when no view is bound yet, and `showContent` appears to check the same thing. The dialog's comment says `onActivityCreated` also uses the helper. So I should confirm that nothing moves state before `onViewCreated`, or at least that such calls are harmless no-ops. The error view only calls back when it is clickable and a listener is set. I still need to check that `showError` makes it clickable, otherwise retry would silently stop working.

Everything else stays as it is. Calling `hideLoading()` before the error check in the draw callback still closes the loading dialog on both paths, and `drawing` is still set only on success. `showPrizeInfo` still treats null data as an error and resets `drawing`. The threshold for the again button stays at a count greater than 1. Further callers of the old helpers across the project have to migrate the same way before those helpers can go.

A test should cover the following. A failed `getPayAfterPrize` toasts the `getAlert()` text and shows the error view. Tapping the error view calls `onRetry`, which shows the spinner and reloads. A successful response with null data ends in the error view. A count of "2" shows `mAgainTv`, while "1" or "0" hides it. A failed draw closes the loading dialog and still allows another draw.